The network-state check crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. On such devices the app should simply report that the missing network type is not connected rather than crash.

Right now the method gets the ConnectivityManager from BaseApplication and calls cm.getNetworkInfo(TYPE_WIFI).getState() directly, and in the else branch it does the same with TYPE_MOBILE. getNetworkInfo returns null when the device does not support that network type, so calling getState on the result throws. The existing null checks on wifiState and mobileSate never help, because the dereference fails before they run. A Wi-Fi-only device that is off Wi-Fi reaches the mobile lookup and crashes.

I'll keep each NetworkInfo in a local variable and only read its state when it is non-null, otherwise leaving the state null. The existing conditions then do their job, and stateCode keeps whatever default it had before. I'm choosing this over switching to getActiveNetworkInfo because it keeps the current rule that Wi-Fi wins over mobile, and the behaviour otherwise stays the same. A test should stub getNetworkInfo to return null for each type and check that the method returns the non-connected default, and that a connected mobile network still gives MOBILE when the Wi-Fi info is null.